When a table that spans several pages is edited, the forward pass carries on into later pages even after a page where more content follows the table's piece, so later unrelated grids can be refilled wrongly. Also, when the first page's blocks are inserted, the page offset lands at the end of the list rather than the front, which misaligns offsets with blocks.

The forward loop walks pages from pageExtend up to pageMap.size(). For each page whose first layout is a Grid marked isCopy, it calls fillCellsAlternating with the previous result. It stops only at a page that does not open with such a copy grid. But a spanning table ends on the page where other layouts follow its piece. A later page might still open with an isCopy grid that belongs to a different table, and the loop would wrongly push this table's continuation into it. I want to break right after filling a piece whenever that page's layouts.size() is greater than 1, since more blocks after the piece mean the table ends there. I'll update the comment to match. The first-page check stays as it is.

Separately, in the currentPageIndex == 0 branch, pageOffsets.add(0) appends. The comment says offsets, heights and gaps run parallel to blocks and must change at the same index. For page 0 that index is the front, so this should be add(0, 0). A test should cover a table that ends mid-page followed by another copy grid on a later page, and check that pageOffsets.get(0) is 0 after inserting on the first page.